Several parameters in the reads adapter are named `p1` and `p2`, which says nothing about what they hold. The cover-loaded callback and the "most recently read first" comparator need parameter names that state their meaning, so the code reads clearly and the descending order is easy to check.

In ReadsAdapter, the `invoke` callback takes `p1` and casts it straight to a `Drawable` for `onCoverLoaded`. `ReadsComparator.compare` takes `p1` and `p2` and passes them to `ComparisonsKt.compareValues` in swapped order, with p2's `getLastReadTime` first. That swap is what gives "most recently read first", but with names like `p1` and `p2` it is easy to misread as a mistake. I'm renaming them to `drawable`, `first` and `second`, so it is plain that `second` is compared before `first` on purpose. I'm not changing the comparator's logic or return value. Each call site uses the same value as before, so the ordering and cover handling stay exactly as they are.

The same naming cleanup is happening in sibling classes: StoryDecoratorAdapter's cover callback, ContentUtils' catch variable, and BookRatingAdapter's `labelFor`. Keeping the style the same across them is the point. Java parameter names are not part of any signature, so callers need no changes. An existing ordering test, if there is one, should still pass and show that newer reads sort first.